Several local variables across the pixel-reading and game code have placeholder names, such as bitmap2, top1, inputStream1 and tparticles. A reader cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In ColorsMapFromBitmap, the local called bitmap2 is a mutable ARGB_8888 copy of the caller's bitmap. The method reads its pixels into a row-major buffer of width times height and builds a ValnoRelColorMap from the buffer and the copy's dimensions. The name bitmap2 only says it is a second bitmap. It does not say why the copy exists, which is to get a known ARGB pixel format while leaving the caller's bitmap untouched, as the doc comment promises. Calling it argbBitmap states that purpose. I keep the copy rather than reading straight from the input, because the input's config may differ.

This is purely a rename inside one method. The same cleanup applies to the particle list, brush rectangle top, input stream and file name parameter elsewhere. The unused xxx/yyy fields in the gaming view probably go too, though I should check nothing reads them. There is no logic change, so existing behaviour is the test. The colour map should still match the bitmap's pixels and dimensions.